In the region picker, tapping a region that has no units crashes the app, because the first unit is read whether or not any exist. Also, reloading the region tree keeps the old selected positions, which may no longer fit the new data. Selecting an empty region should just show no departments, and a reload should start fresh.

When a region is clicked, the listener resets selectedDeptPos, refills unitList from regionTreeList.get(pos).getbUnitList(), and then fills deptList from unitList.get(0).getDeptList() with no check. An empty unit list makes that get(0) throw. The existing comment already admits this. The fix I want is small: only read the first unit's departments when unitList.size() is greater than 0. Otherwise deptList stays cleared and the adapter is still notified, so the old departments do not linger. Returning early instead would skip that notification.

setRegionTreeList replaces the data in place but leaves selectedRegionPos, selectedUnitPos and selectedDeptPos as they were. I reset all three to 0 before swapping the data, so they cannot point past the end of the new lists. A test should click a region with an empty unit list and expect no crash and an empty department list. It should also call setRegionTreeList after a selection and expect the positions to be back at 0.